Callers that need to look up an emoji's stored version each rebuild the key by hand from the emoji's zip name. That risks drifting from the key that saving and restoring the version actually use. There should be one shared way to derive that key from an emoji list entry, usable from Kotlin and Java.

The version utilities keep emoji versions in a JSON map in MMKV under EMOJI_VERSION_MAP. restoreEmojiVersion takes a file name. The key is the emoji's zip name without its extension, which is probably what ExpressManager.deleteExpressOldFiles builds when it compares versions. Any new caller, such as code that renders a first emoji to share, has to repeat FileUtils.getFileNameNoExtension(zipName). If it uses the full zip name, or some other field, the lookup silently misses and reads as a default version.

I'll add a small @JvmStatic helper in VersionControlUtils that takes an Emoji.EmojiListBean and returns getFileNameNoExtension of its zipName. The key logic then lives beside saveEmojiVersion and restoreEmojiVersion instead of in each caller. I'm keeping the existing String-based restore signature so current callers don't change. Later, deleteExpressOldFiles and the new callers could route through the helper. A test should pin down that a name like "abc.zip" yields "abc". It should also pin down that a version saved under that key is found by restoreEmojiVersion(getEmojiKey(bean)).